Cancelling the QR scan when binding a cloud platform account crashes the message center screen. A bind response with no body or no code also crashes it. Cancelling should simply bind nothing, and a bad response should tell the user the bind failed instead of crashing.

Right now onActivityResult in MessageCenterFragment checks only requestCode == 100. It never looks at the result code. A cancelled scan comes back with null data, so data.getStringExtra throws. The call sits before the try block, so nothing catches it. Checking resultCode instead would probably also work. But the thing that actually breaks is the null intent, so I'll guard on data != null. That covers any return that carries no intent, not just a cancel.

In the bind callback's onResponse, response.body() can be null, for example on an error status. The body can also lack a "code" entry. Either way, body.get("code").toString() throws. I'll check for both cases, show "绑定失败" with ToastUtils.showLong, and return early. The Double-to-long parsing of the code stays as it is. Similar null-body guards are going into the signing screens. The UI test should press bind and return RESULT_CANCELED with null data. It should then press bind again and check that a normal scan still goes through, showing "平台不存在" for an unknown platform.